The coupon insert and update methods write each column under a hand-typed string name such as "merchant" or "end_on", while the table name and the update's match on the id already go through the schema definitions. If a column is renamed or mistyped in one place, inserts and updates can fail or write the wrong column with no compile-time warning. Both methods should take every column name from the same schema definitions that create the coupons table, so the write path cannot drift from the schema. Stored data and return values must stay the same.

Right now couponAdd and couponUpdate each build a ContentValues by putting nine fields of a DealItem under literal keys: "_id", "merchant", "name", "deal_type", "code", "start_on", "url", "end_on" and "site_wide". The table name comes from DataBase.COUPONS, and couponUpdate already matches rows with DataBase.COUPON_ID + "=?". So the same file mixes constants and raw strings for the same columns. A rename in the schema class would update the where clause but leave the value keys behind, and the mismatch would only appear at runtime as a failed insert or an unknown-column error.

The fix is to key every put on the column constants in DataBase, the same place COUPON_ID lives. I could pull the shared ContentValues construction into one helper, since both methods build an identical set, and that would remove the duplication too. But that changes the shape of the class, and the real problem is the literal names. I'll keep the two methods as they are and only swap the keys, which keeps the change small and easy to check.

The risk is that a constant's value might not match the literal it replaces. If, for example, the id constant were not "_id", inserts would start writing a different column from before. I need to confirm in DataBase that COUPON_ID, COUPON_MERCHANT, COUPON_NAME, COUPON_DEAL_TYPE, COUPON_CODE, COUPON_START_ON, COUPON_URL, COUPON_END_ON and COUPON_SITE_WIDE all exist and match the create statement for the coupons table. I don't expect anything else in the file to need changing for this. The insert still narrows the returned row id to int and returns -1 on failure, and the update still returns the count of changed rows. Any query or cursor code elsewhere that reads these columns by literal name probably deserves the same treatment later, but I'll look at that separately.

A test should insert a DealItem through couponAdd, read the row back, and check that every field, including the deal type string from RakutenConstant.convertTypesAsString, landed in the right column. It should then change the coupon, call couponUpdate, and expect a return of 1 and the new values stored. Calling couponUpdate for an id that was never inserted should return 0.